The opportunity-offer item binding exposes its views and bound model under names that callers no longer use. Code expecting `actionButton`, `buttonsLayout`, `offer` and `setOffer` does not match the binding. Its public names should line up so callers compile and bind the offer correctly.

ItemOpportunityOfferBinding currently publishes primaryButton, layout and secondaryButton, a protected item field, and an abstract setItem(VMItemOpportunityOffer). Code that works with this item expects actionButton, buttonsLayout, a protected offer field and setOffer, so the names are the problem, not the behaviour. Several sibling bindings need the same kind of realignment, which probably means their callers and layout variables moved together. I'm renaming only the public and protected surface. The constructor keeps its parameter names and order, so the first GBButton argument now goes into actionButton and the third into buttonsLayout. The field called buttonsLayout stays typed as GBButton. The name is unclear for a button, but it is what callers use, so I leave the type alone. The layout field does not change.

The concrete binding implementation probably overrides setItem and writes item. It has to override setOffer and write offer instead, and any call sites that use primaryButton, secondaryButton or setItem need to be updated. A test should check that the constructor's first and third button arguments end up in actionButton and buttonsLayout, and that setOffer stores the view model so the item renders.